When the image crop page saves the cropped picture as a JPEG, an error during compression or flushing leaves the output stream to the file open. The stream should be closed whether the write succeeds or fails, so no file handle leaks.

Right now the crop page creates the target file and wraps a FileOutputStream in a BufferedOutputStream. It calls retBmp.compress with JPEG at quality 60, then flush, then close, one after another. If compress or flush throws, close never runs and the file descriptor stays open until garbage collection. That matters on a path where saving can fail. The page then posts a message through UIHandler to hand the result back on the UI thread.

I'll put compress and flush in a try block and close in a finally block. That keeps the existing exception flow: whatever the surrounding code does with failures still sees the same exception. Try-with-resources would also work, but a plain try/finally changes less and makes no assumption about the language level the project builds with. If close itself throws, that exception replaces the original one, which I accept here. A test should force the write to fail and check that the stream still gets closed.